In JalreMexFragment, each time the fragment gets a new view it adds another events observer, so every event is handled once more per recreated view. Separately, after the tab list empties and refills, the title stays blank. Events should be handled once, and the title should reappear.

The events LiveData is observed with the fragment itself as owner, not the view lifecycle owner, so events still arrive while no view exists. That registration runs during view setup, next to the tabs observer that calls updateTabs. On a view recreation the fragment owner is still alive, so a second ::dispatchEvent observer joins the first and events get dispatched twice. Moving to the view owner would drop events while the view is gone. So I keep the fragment owner and call removeObservers(this) on getEvents() just before observing. That clears every observer tied to this fragment on that LiveData, which here should only be our own. TabsFragment has the same pattern and needs the same fix.

When tabs is empty, updateTabs clears titleText. But currentPosition keeps its old value. The snap logic probably sets the title only when the position changes, so if the same index snaps after a refill, the title stays blank. Setting currentPosition to -1 fixes this. TabsFragment needs the same reset. Tests should check two things: after recreating the view, one event triggers one dispatch, and after an empty list then a refill, the title is set again.